The cart data layer breaks in a few edge cases. A store or order that comes back without "goods" ends up with a null goods list instead of an empty one. Building the cart edit string with no items fails. A buyer message containing quotes corrupts the cart message JSON. What is wanted: empty lists, "[]" for no items, and postscripts that reach the order exactly as typed.

Today getList starts each store's goodsList at null and only fills it when "goods" is present. Anything that then walks the child lists, such as getChildList or getCartEditInfoToJsonString, sees a null and probably crashes. Starting from an empty ArrayList fixes this at the source, so I don't need null checks in every caller. The same pattern exists in OrderService and gets the same fix. getCartEditInfoToJsonString trims the trailing comma with substring(0, lastIndexOf(',')). When nothing was appended, lastIndexOf returns -1 and substring throws. Guarding on length > 1 mirrors the check getCartMessage already has, so an empty input gives "[]".

getCartMessage wraps each message in bare quote characters. A typed quote, backslash or newline produces invalid JSON, and the postscript gets mangled or rejected. JSONObject.quote escapes the text properly and supplies the surrounding quotes itself. Because the message then gets passed through WebService, which currently inlines any value containing "{" or "[", that side also needs to stop treating arbitrary text as raw JSON. Tests should cover three things. A postscript with embedded quotes lands in the order unchanged. A store without goods yields an empty child list whose edit string is "[]". An empty outer list also gives "[]".